The managers-on-duty screen keeps its date view in a static field, so it holds whichever instance was created most recently. The report also breaks when the back-end returns no departments, because the department arrays are never set. The date view should belong to each screen, the screen should open cleanly with an empty department list, and the report should still render in the web view.

In ManagersOnDuty, dateView is a public static TextView. Every new instance overwrites it, and loadReport reads the query date from its text. A second open screen therefore reads and changes the first one's date, and tests have to reach it through ManagersOnDuty.dateView. The fields departmentIds and departmentNames start as null and are probably only assigned when departments come back, so with an empty reply anything that reads them, such as the spinner adapter, probably fails. I am making dateView an instance field and starting both arrays as empty. That is simpler than adding null checks wherever they are read. The report switches from loadData to loadDataWithBaseURL with a null base URL and "text/html".

In the test, the date click and the date assertion go through duty.dateView instead of the static field. report() now reads getLastLoadDataWithBaseURL().data, so the import of ShadowWebView.LoadData can go. I also want a test that sets FlightActivity.baseStation to "XXX", which answers no departments, and checks that a freshly opened screen shows a spinner count of 0.